KeyResultsFragment no longer compiles against the current shared app code. It still imports ListItem from the old top-level list package. It still uses the previous names for setting request parameters, for toggling the loading indicator, and for attaching the positive-button handler on AlertDialogBuilder. The fragment should build again and behave exactly as before. The key-results list should still refresh, the progress indicator should still show and hide as it does today, and the existing error dialogs should still appear. Sibling fragments such as ObjectivesFragment need the same alignment.

The fragment builds a CompositeKey of "member_profile" and "fetch_member_key_results". It puts "key_profile_id" from the profile's user id into a parameter map and hands that map to the request. Its listener hides the loading indicator after handling a result or an error, shows it again in onCancel, and raises AlertDialogBuilder dialogs with a dismiss-only positive handler for network errors and fetch errors. The logic is fine. The names it calls have moved or been renamed in the shared code. ListItem now lives under app.list, like MultiTypeAdapter, which is already imported from there.

I'm renaming call sites rather than adding shims under the old names. ObjectivesFragment gets the same treatment plus getId becoming getKey: setParameters becomes setParams, hideLoading/showLoading become hideProgress/showProgress, and setPositiveListener becomes setPositiveButton taking the same lambda. Keeping deprecated aliases would leave two vocabularies in the base classes. One caveat: onCancel calls showProgress, not hideProgress. That looks odd, but it is existing behaviour and outside this rename, so I only carry the name over. I also need to check that setPositiveButton accepts a bare click-listener lambda, because another caller passes it a string. It probably has an overload.

Other files use different targets, such as the dialog package for AlertDialogBuilder and a different key accessor in ObjectivesFragment. So I'll confirm each import against where the class really lives now. The best check is a full compile. A light UI test can then confirm that the key-results fetch still sends key_profile_id, and that the progress indicator hides after a completed load.